Several screens refer to the navigation controller and to scaffold content padding through opaque type names, `m7.a0_2` and `d1.d1_2`. The same is true of the back-stack entry (`m7.h_2`) and the row scope (`d1.l1_2`). This makes it hard to tell what a screen consumes or passes along. These should read as the navigation host controller, padding values, back-stack entry and row scope everywhere they are used, with no change in behaviour.

In this preview content, `Content` takes the nav controller from `MainScreen.navControllerLocal` and casts it to `m7.a0_2`. It passes the scaffold padding to the lazy column `d2.b_2.P` with a cast to `d1.d1_2`. The private `open` helper also takes an `m7.a0_2`, logs the choice through `analytics`, and then calls `navigate(route)`. The names say nothing about what these types are. Because the same types run through `SearchScreen`, `ThemeTypography`, `TopAppBarTitle`, the Kotlin `FavoritesMenu` and the `P`/`x`/`C` signatures, renaming them in one file alone would not compile. The types need meaningful names in `m7` and `d1`, and then every reference must follow. That means declarations, casts, imports, the constructor call in `b_2`, and parameter types.

I'm renaming rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection to every consume and cast. A pure rename keeps the runtime behaviour identical. What to check afterwards is that the project builds and that the remaining references to the old names are gone; more files reference them than I'm listing here, so that still needs a look. Navigation is worth a quick test: choosing an item in this preview should still log the choice and then navigate to its route. Padding should still reach the lazy column unchanged.